The button label lambdas in the compose UI package still go through a set of alias classes for button scopes, box defaults, centre alignment and string lookup. The rest of the UI, such as the screen content lambdas, already calls the underlying compose types and the shared string resource helper directly. The two styles don't match, and the aliases now block the module from building cleanly as the surrounding code moves off them. Please make the refresh, close and go-to button labels use the same types and helpers as their neighbours. What they draw, and in what order, should not change.

Right now ButtonLabelLambda is a Function3 that switches on its kind. Kind 0 builds an inline box that is centred using AlignmentValues.center and BoxDefaults.instance. Inside it draws the button icon through ComposeUtilsKt.iconImage with a modifier that has 8 in the third float slot, then the refresh label. Kinds 1 and 2 draw the close and go-to labels. All three get their strings from ActionIconCache.getString, and the scopes are cast to AreaButtonScope or ButtonScope. Nothing here is wrong in what it draws. The problem is where it looks things up.

Each of those imported names is a thin alias. Other files in the same package are already being cut loose from the same layer. ScreenContent fetches strings with H4.d_2.u and now imports x.v instead of insets.v. RecordingControls is dropping its app.sync imports for the c0 types, and its header and bottom bar parameters become O2.a. If I leave this file on the aliases, it stays tied to insets, app.sync and ActionIconCache. It would be the last thing keeping that layer alive, and it would break as soon as those classes go.

The fix is to point every use at the real type. AreaButtonScope becomes x.t_2. ButtonScope becomes x.g0_2. BoxDefaults.instance becomes x.l_2.a. AlignmentValues.center becomes c0.b_2.t. ActionIconCache.getString becomes H4.d_2.u, which is the helper ScreenContent already uses. The icon call moves from iconImage to vectorIcon on ComposeUtilsKt with the same arguments. I could have kept the alias classes and redirected them internally, but that keeps two names for one thing and works against what the neighbouring files are doing. Calling the types directly also removes the imports at the top of the file.

The main risk is a quiet change in behaviour, because the casts and constants have to line up exactly. Before I commit I still need to check a few things: that c0.b_2.t really is the centre alignment the alias returned, and that x.l_2.a is the same object BoxDefaults.instance wrapped. I also need to confirm that vectorIcon takes the same parameter order and default mask (the 384 and 10) as iconImage. Otherwise the icon or the layout could shift. The null checks on the scope stay as they are. They still throw before the composer is touched, and the "$this$Button" message text is unchanged. The composer call sequence, the keyHash and the 48 flag passed to the measure policy factory don't change either.

Other files move in the same direction, and I should not leave a half-migrated state. NavigatorAction usages become app.editor.NavigationAction. WaveformViews.AmplitudeWaveform moves to ComposeUiHelpers. RecordingControls' render becomes Content(composer, i) and delegates to app.render.ContentSlotRenderer. Once nothing references the alias classes, they probably need a look to see whether they can be deleted. Any remaining callers of iconImage or ActionIconCache also need a search.

For testing, a compose UI test should pin down the visible result. Kind 0 should show the button icon before the refresh text inside a centred box. Kinds 1 and 2 should show the close and go-to strings. A test should also check that passing a null scope still throws before anything is composed. A build check that the module compiles without the insets and app.sync alias imports would catch any reference I missed.